The email-breach check task no longer builds. The preferences helper it imports has moved to a different package, and the key DAO's delete-by-record-and-category method has been renamed as part of a wider DAO naming cleanup. The task should compile against the current data layer and keep its behaviour. Clearing a finished check still has to remove exactly that record's task row and result for that category.

EmailBreachTask imports PreferencesManager from app.passwords.core.data. That class now lives under app.billing, so only the import changes. The two static helpers, finishTask and the result-writing path, call getKeyDao().deleteByRecordUuidAndCategory with the task's vault record uuid and category id. The key DAO now exposes this as deleteByRecordAndCategory. The settings DAO keeps deleteByRecordUuidAndCategory, so those calls stay as they are.

I'm swapping the method name in place instead of adding a compatibility alias on the DAO. The sibling tasks (PwnedPasswordTask, PasswordExpirationTask, ReusedPasswordTask, PasswordStrengthTask and the VaultTask base) are all moving to the same names at once. Keeping an old name around would just leave two spellings for one query. Argument order and call order must not change. In the result path the key row is still deleted last, inside the same transaction, and the existing comment says so.

The uuid-only deleteAll in the base class has a different scope: it clears every category of a record. That one moves to its own name and must not be confused with this one. I should grep for any leftover callers of the old key-DAO name or the old PreferencesManager package. A test should check that finishing an email-breach task removes the key and settings rows for that record and category, and leaves rows for other categories of the same record alone.